The builder setters in RecentlyPlayedSharedUserPlaylist, and in the sibling RecentlyPlayed* item builders and the shared MusicItem builder, cast the builder's object to the concrete item type (or cast requireNonNull results) before assigning each field. These casts add noise and probably draw redundant-cast warnings. The goal is setters that assign the fields directly, with the builders' results unchanged.

Today each setter here, trackAsin, trackLuid, durationSeconds, trackCount and sharingUrl, writes through ((RecentlyPlayedSharedUserPlaylist)this.object) and returns this.thisObject. The cast can only be dropped if the static type of object in the base builder is already the concrete item type, probably through a type parameter on MusicItem's builder. The same applies to the String and Long casts on requireNonNull in entityId, title and timestamp, which only go away cleanly if requireNonNull returns its argument's own type. I still need to confirm both declarations in MusicItem. If they are typed that way, removing the casts is the right fix. Suppressing the warnings would leave the noise, and adding typed accessors per subclass would be needless.

No runtime behaviour changes. A cast to the object's own type never fails, and assignment order and return values stay as they are. I apply the same edit across the Station, Album, Artist, CatalogPlaylist and UserPlaylist builders so they stay consistent. Some comments there still talk about "the cast", and that wording may need a second look. A test should build each item and check that every field, including null values, comes back as it was set.